Asynchronous data query tasks ignore the caller's choice about running through stored procedures. The dispatcher takes a flag, but every background query still runs as if procedures were off. The flag should reach the actual query, so async results match what the caller requested.

Right now AsyncTaskThread always calls dataProcessor.procQuery(slice, whereItems, false, true). The third argument is hard-wired to false, so a background task never uses procedures. TaskDispatcher.dispatch does receive a boolean, which I'm renaming from noCacheGlobal to useProcs. DqtProcessor.process doesn't accept that boolean, so the thread has no way to receive it. The simplest fix is to pass it all the way down: dispatch hands it to process, process hands it to the AsyncTaskThread constructor, and the thread keeps it in a field and uses it in procQuery. I'm keeping the last argument, true, as it is.

Reading the value from shared configuration inside the thread would also work. I prefer passing it per dispatch, because each call then controls its own tasks. This changes the constructor signature, so every place that builds an AsyncTaskThread has to pass the new argument, and callers of DqtProcessor.process need a look as well. A test should dispatch once with useProcs true and once with false, and check that procQuery sees that exact value.